On the list screens (Enjoy and its sibling activities), tapping the back-to-top button resets paging to the first page. The loading dialog also closes the instant a tab is tapped, before the request finishes. When a "load more" request fails or times out, the page number stays advanced, so the next scroll skips a page or further loading stays blocked. The click sound pool is also never released when the screen goes away. Paging should stay consistent across errors, and the sound resources should be freed.

Right now `onClick` sets `page = 1` before the switch, so every click resets paging, even `nine_to_top`, which only scrolls. It also calls `closePd()` after the switch, which probably hides the progress dialog that `accessServer(1)` has just shown, while the tab request is still in flight. I'll move `page = 1` into the three tab cases (`nine_title1`, `nine_title2`, `nine_title_lin`), because those are the ones that restart the listing. Then I'll drop the trailing `closePd()` and let the response and `overTime()` close the dialog.

The second problem is the load-more path. When it fires, `page` has already been incremented and `is_load` is probably false while the request runs. If the callback gets something other than the expected list, or `overTime()` fires, nothing rolls that back. I'll add a branch: when `page > 1 && !is_load`, decrement `page` and set `is_load = true`, in both the callback and `overTime()`. That way the same page is retried and scrolling can trigger loading again. The `page > 1` guard stops page 1 from going to zero. The same fix belongs in the Nine, Nineteen, Remai, Chaofan, Exclusive and Banner activities, which share this pattern.

I'll also release `soundPool` in `onStop`. I still need to check where it is created: if that only happens in `onCreate`, the pool will be released but not recreated when the activity comes back from the background. A test should check that a timed-out page 3 request leaves `page` at 2 with loading re-enabled, that back-to-top keeps the current page, and that the dialog stays up until the tab response arrives.